The app-update prompt for message code 1539 reads its data from MerchantInfo fields named for merchant details. The download link sits in phone, the update type in name, and the dialog text in idNumber. This makes the update flow hard to follow and easy to break. The fields should carry names that describe update data, and the prompt should keep behaving exactly as it does now.

When code 1539 arrives and the activity is not in the background, the handler casts the payload to MerchantInfo. It stores merchantInfo.phone as updateUrl. If no update dialog is showing, it builds a SingleButtonDialog when name equals "MUST", and a DoubleButtonDialog otherwise, with idNumber as the message text in both cases. The logic works, but the field names lie about their contents, and the comment above the case has to explain the mapping. I'll rename the three fields in MerchantInfo to updateContent, updateType and downloadUrl, then switch this handler and its comment to the new names. I considered a separate update class, but MerchantInfo is already Serializable and already used for this payload, so renaming its fields is the smallest change.

Whatever fills MerchantInfo for this message, probably the response parser, and any other readers of those fields still need a look so that nothing still writes or reads the old names. The null-or-not-showing check and the updateType.equals("MUST") comparison stay as they are, so a null updateType would still throw, just as name did. A test should cover two cases. With "MUST", the single-button dialog shows the content text and the stored URL is the download link. With any other value, the two-button dialog appears.